In the lamp control panel, a real lamp whose name is "Scenes" (in any letter case) is treated as the synthetic scenes entry: focusing it hides the light controls and shows the scene grid instead. Separately, pressing on/off for a lamp with no cached state does nothing. The lamp should keep its controls, and the first switch press should still reach the hub.

Right now the panel puts a synthetic endpoint at index 0 with name "Scenes" and id "scenes" whenever scenes exist for the type. The focus listener tells it apart from real lamps with "scenes".equalsIgnoreCase(endpoint.getName()). That makes a lamp called "Scenes" or "scenes" indistinguishable from the pseudo-entry, so its controls get replaced by the grid. The id is the better key because the synthetic entry has its own fixed "scenes" id. A real endpoint id is unlikely to be that exact string, though I haven't checked. I'll compare exactly, with "scenes".equals(endpoint.getId()), and fix the comment above the insertion to say the id is what marks it. The blind panel has the same check and gets the same change.

In onToggleSwitchListener, everything happens inside LampState.class.isInstance(state). A null state fails that test, so when no state is cached the press is silently dropped. The comment says the brightness and color rows already handle this by building an empty LampState. I'll do the same here, setting state to new LampState.Builder().setId(endpoint.getId()).build() when it is null. This relies on endpoint being non-null at that point. A test should make the floor lamp return no state, open its panel, press on, and check that the hub stores on=true. It should also pin down that a lamp named "Scenes" keeps its light controls.